The game and list fragments pass bare integers such as 1 and 2 to the error layout's setErrorType, which hides what state is meant: loading or error. The calls should say the named state so a reader can see whether a fragment shows a spinner or the login tip. Behaviour must stay exactly the same.

In GameVideoFragment, clickErrorLayout sets the error layout to type 2 before retrying with requestData(true). This happens when event_type is 0 or the user is logged in; otherwise it opens login. The requestData override sets type 1 and shows the unlogin_tip message when a request is skipped. Nobody can tell from the call site that 2 means loading and 1 means a network-error state. The same pattern repeats in the sibling game fragments and in MeowRingFragment, which also uses 4 to hide the layout.

EmptyLayout in com.telvetix.app.ui.empty already carries named constants. I'll import it and use NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Adding local constants in each fragment would just duplicate the source of truth. The values must match the old literals exactly, so I'll check that the constants are 1 and 2 in EmptyLayout. I'll apply the same swap in the related fragments so they stay consistent. A test should confirm the not-logged-in path still shows the error state with the login tip, and that the retry click still shows loading.